The begin / mark-successful / end transaction sequence is written out twice, once in `RoomTransactor.withTransaction` and once in the `inTransaction` branch of `performSuspending`. The two copies can drift apart, and they do not go through the project's existing coroutine state machine. Both entry points should share one transaction path with identical semantics. The transaction must begin, be marked successful only when the block completes normally, and always end, even when the block suspends or throws. Callers must see no change in behaviour.

Today both `withTransaction` and `performSuspending` switch to the transaction dispatcher and then inline the same pattern: `beginTransaction()`, run the block, `setTransactionSuccessful()` on normal return, and `endTransaction()` in a `finally`. Both keep the short-circuit when `TransactionMarker` already names this database, and that should stay. Only the body inside `withContext` needs to change.

I want one private suspending helper that takes the database and a `Transform`. It hands the work to `ViewActionModeCoroutine` with kind 7, which is probably the variant that brackets a step with begin, success and end. It is driven from `suspendCoroutineUninterceptedOrReturn`, with the caller's continuation wrapped through `FlowBridge.frame`. I prefer this to a shared inline try/finally helper because the state machine already has to handle `COROUTINE_SUSPENDED` and resumption. Keeping transaction bookkeeping inside it avoids a second, hand-written notion of when a transaction finishes.

For `withTransaction`, the `Transform` gets the completion as its only argument, so I start `block` uninterceptedly on it, cast to `Continuation<R>`. That cast and the result cast to `R` are unchecked and need the suppression. For `performSuspending`, the `Transform` wraps `block(db.connection())`. I still need to check that `Transform`'s shape accepts that call there.

The edge cases are a block that suspends partway, a block that throws, and nested calls. A test should show four things. A normal return calls begin, success and end in order. An exception calls end without success and rethrows. A block that suspends on the transaction dispatcher still ends exactly once after resuming. A nested `withTransaction` runs inline without opening a second transaction.